The read-key test in ObjetsToucheTest proves almost nothing. Its check on reading a magic writing passes whether the spell is learned or the hero's magic level is too low. It should pin down a definite result: reading a magic scroll uses the scroll up.

Right now the test gives the hero a magic writing with model "grimoire", presses "ra", and asserts that getMemSorts() contains the spell or that getMagieLvl() is below the spell's getNiveau(). That disjunction holds in nearly any outcome. A broken read action could slip through as long as the hero's level happens to be low. The spell-learning outcome depends on the hero's level, so it is a poor thing to assert on. Whether the item leaves the inventory is easier to observe and should be deterministic.

I'll keep a reference to the item, call it parchemin, and give it the model "magicscroll". Consumption probably depends on the model: a scroll is used up while a book may stay. Then I'll assert that getEquipementVect() no longer contains it, with a message saying a scroll is used up when read. I still need to confirm that the read code removes the scroll even when the spell is too high-level to learn. I also need to confirm that "a" still selects this scroll. The sign-reading part of the test that follows stays as it is.